The change-shift notification screen misbehaves after its view is recreated, for example when returning from the back stack. The list can load pages twice because each recreation adds another infinite-scroll listener. The user's chosen filter is reset to the default. Subscriptions tied to the old view keep running. Typing in the search box also queues a separate delayed fetch for every keystroke, so one search can hit the server several times. The screen should fetch once per pause in typing, keep its filter across view recreation, and not leak work from views that are gone.

In onCreateView the fragment calls initInfiniteScroll, and that adds a new EndlessRecyclerOnScrollListener to rvOvertime. Nothing removes the previous one. The fragment instance outlives its view, so after a back-stack round trip there can be more than one listener, each calling onLoadMore. I'll keep a reference to the listener in a field, remove the old one before adding the replacement, and store the new one by wrapping the anonymous object in `also`. Keeping the field is the simplest fix and leaves the rest of the scroll setup alone. For the filter, initDefaultFilter runs unconditionally, which overwrites filterModel after recreation. Guarding it with a null check keeps whatever the user picked, because the field lives on the fragment instance.

The search listener builds a fresh Handler and posts a new lambda every time the text qualifies. The comment says the delayed fetch reads searchQuery when it runs, so every pending fetch uses the latest text. That means several identical fetches fire, each about 2000 ms after its keystroke, instead of one. A single fragment-level Handler with one fixed Runnable fixes this: I call removeCallbacks before each postDelayed, which turns it into a real debounce. The pending runnable may still fire after the view is torn down. I should probably also remove it in onDestroyView. That still needs a look, because fetchData may touch rootView.

subscriptions is created in onCreate and disposed in onDestroy. Anything subscribed in onViewCreated therefore piles up across view recreations. Calling clear in a new onDestroyView keeps the CompositeDisposable reusable for the next view, which dispose would not. I'll update the onCreate comment to match. Tests should cover several things. Recreating the view leaves exactly one scroll listener. Rapid typing produces a single fetch about 2 s after the last keystroke. A filter chosen before recreation survives it. Subscriptions are cleared in onDestroyView while the fragment stays usable afterwards.